The JSON helper's mToJson never gives back the type the caller asks for. Because the target type is only a generic parameter, Jackson cannot see it and always builds a plain map, so callers must cast blindly and non-map types fail. Callers should be able to name the class they want.

Right now mToJson builds a TypeReference from its own type variable T. By the time Jackson reads that reference, T is erased to a bare variable, so Jackson probably resolves it as Object. A JSON object then comes back as a map no matter what the caller expects. The AbstractCommand error path only works because it casts the result to HashMap, and the map Jackson builds happens to be a HashMap subclass. Any caller expecting a bean would get a ClassCastException later, far from the parse. A TypeReference created inside a generic method cannot carry the caller's type. So I'll have the caller pass a Class<T> and hand it straight to readValue, and I'll drop the TypeReference import.

Every call site has to change. The command's error handler passes HashMap.class and reads "description" without a HashMap cast. Other callers still need a look. Passing a Class doesn't cover nested generics such as List<Foo>, which would need an overload taking a JavaType or TypeReference later. A test should check that an error body parses into a map and gives the description string, and that a small POJO class comes back as a real instance of that class.